When key use is turned back on in ObjectKeys, the key index is rebuilt right away by asking every object in the list for its key. That breaks a common loading pattern: objects are read into the list with keys off because their keys cannot be worked out yet, and turning keys on immediately forces those keys too early. Turning keys back on should be cheap, and each object's key should be taken only when a lookup actually needs the index.

Right now `reindex()` clears `index` and, if `useKeys` is set, walks the whole list calling `getListMapKey()` on each element. `setUseKeys` probably calls `reindex()`, so switching keys on pulls every key at that moment. The trouble is that callers switch keys off, add objects whose keys depend on data that is not available yet, and then switch keys back on. That eager rebuild reads keys before they are valid, and the index ends up holding wrong entries.

I'll make the rebuild lazy. A new `indexed` flag, starting true, records whether `index` reflects the list. `reindex()` only clears the map and sets `indexed` to false. `indexOf` checks `useKeys` as before and, if the index is stale, fills it from the list and sets the flag before the map lookup. I considered leaving `setUseKeys` as it is and making callers delay turning keys on. But the class comment promises that turning keys on again restores the index, so the class should handle the timing itself rather than every caller. `add` has to change as well. While the index is stale it must not put single entries, because a later full rebuild would cover them anyway, and putting one would ask that object for its key too early. So it adds to the map only when `useKeys && indexed`.

Any other place that writes to `index` (removal, set, clear) needs a look to confirm it goes through `reindex()` or respects the flag. Tests should cover three cases. First, keys that only become valid after `setUseKeys(true)` are found by `indexOf`. Second, objects added while the index is stale are found after the rebuild. Third, a lookup for a missing key still returns -1.